Favorite addresses cannot be parcelled through the shared parcel creator that the bookmark and transit models use. When FavoriteAddressModel is passed between screens or restored from saved state, its CREATOR needs kind 26 to rebuild the address, including its home, work or other type, and to build typed arrays. Today that kind is missing, so favorite addresses cannot be passed or restored this way.

ParcelCreator picks a class by `kind` and reads fields in the order each model's writeToParcel writes them. `createFromParcel` ends in an `else` that throws "No parcel creator of kind $kind", so kind 26 fails there. `newArray` has branches for 3, 4 and 6, and its `else` returns a StationModel array. So StationModel's kind 7 only works through the fallback, and any other kind silently gets StationModel arrays. FavoriteAddressModel is switching its CREATOR to this creator with `ParcelCreator(26)`, cast to `Parcelable.Creator<FavoriteAddressModel>`, so this class has to handle that kind. I'm adding a 26 branch that reads a Long, three Strings, an Int, three more Strings, and then the address type as a String turned back through `AddressType.valueOf`. I still need to check FavoriteAddressModel's writeToParcel against this exact order, and confirm that it writes the enum by name rather than by ordinal.

In `newArray`, I'm making StationModel an explicit `7` branch, so the fallback becomes FavoriteAddressModel. This mirrors the existing pattern. The catch is that any kind without its own `newArray` branch now gets FavoriteAddressModel arrays instead of StationModel arrays, and the kinds that `createFromParcel` handles above 3–7 still need a look. A test should round-trip a FavoriteAddressModel for each AddressType through a Parcel and compare it for equality. It should also check that `newArray` gives the right element type for kinds 7 and 26.